The dish list screen has no test for what happens when the dish category table is empty. In that state, tapping the reorder button should leave the screen open rather than closing it or crashing. This guard matters because a regression here would go unnoticed.

The existing tests in CaiDanLieBiaoTest cover selecting a category with no goods, which shows the "暂无更多商品" toast and an empty goods list. They do not cover the case where TBL_DIC_CAITYPE has no rows at all. In that case the reorder handler behind btn_tiaoxu probably has no selected category to work from. I only want to pin down the behaviour the screen has now, so this is a regression test and not a production fix. If the assertion fails when I run it, the handler will need a look.

The test first clears the categories with sql. It resets ShadowToast so that a toast left over from an earlier test cannot leak in. Then it opens the screen and waits until goods() holds 3 items, because that is what the screen loads with no categories. It checks that the "暂无更多商品" toast appears and clicks btn_tiaoxu. Finally it asserts that screen.isFinishing() is false, which needs an assertFalse import.